Some code in the kiosk grid is hard to read. The span-size lookup compares view types against a bare number, 2, and its comment does not say which card is meant. The top-photo logic keeps the URL in a variable named "surface". I want both to say what they mean, with no change in behaviour, so later edits don't misread them.

In the grid's span-size lookup, getSpanSize returns 1 for every item unless mAdapter.getItemViewType(position) equals the literal 2. In that case it returns mAmountOfGridSpans. The adapter already names its view types, including LOADING_CONTENT, and that is probably the type the 2 stands for, since the loading card should stretch across the row. I need to check that LOADING_CONTENT really is 2 and that it is visible from the fragment. If it is, comparing against KioskGridAdapter.LOADING_CONTENT keeps the same behaviour and stops the two from drifting apart if the constants are ever renumbered. Keeping the bare number with a better comment would still leave that coupling in place. I'll also reword the comment to name the loading card.

In the tab-selection path, "surface" holds the configured top_photo_url string, or the first provisional's cover URL when that string is empty, and it is then passed to loadTopPhoto. I'm renaming it topPhotoUrl and keeping the early return for a null or empty mProvisionals and the fallback order exactly as they are. In the adapter, onCreateViewHolder also has a variable misnamed loadMoreView used for the front-page and title cards, so I'm folding those cases into the existing view variable. A test should confirm that only loading items span the full row and that the top-photo fallback still prefers the configured URL.